The list item classes each compare, hash and print `id` and `decorations` by reaching directly into those inherited, overridable members on both `this` and `other`. I'd like every item class to read those two values through one private, class-local accessor instead, applied the same way everywhere. That gives a single place to adjust later. Equality, hashing and the `toString` output must not change at all, because list diffing depends on them.

Right now `equals`, `hashCode` and `toString` in `ShopLocationListItem` use `id` and `decorations` directly, including `other.id` and `other.decorations`. `id` is probably declared on `BaseListItem` and overridden here, and `decorations` is an `override var` from `DecorationHost`. The sibling items (`PriviZaAddToCalendarListItem`, `PriviZaWaitingListInfoListItem`, `PriviZaBarberAndMainServiceListItem`, `PriviZaConfirmationCodeListItem`) all follow the same pattern, so I'm making the same edit in each of them to keep them uniform. I'll add a private read-only property for each value and route all three methods through it.

I'm deliberately using computed getters that delegate straight to `id` and `decorations`, not initialized `val`s. An initialized copy would snapshot `decorations` at construction, and since it's a `var`, that copy could later disagree with the live value and silently change behaviour. Keeping the accessors private keeps them out of the public API. Because private members are accessible on `other` within the same class, `other.itemId` still compiles after the `is` smart cast.

A test should pin down that equality and `hashCode` are unchanged for items that differ only in id, only in decorations, or only in a null versus non-null `staticMapUrl`. It should also check that `toString` still prints the labels `id=` and `decorations=`.